Every screen that shows a "Please wait..." progress dialog refers to it by the bare number 1 when it creates, prepares and shows the dialog. Nothing says what 1 means, so a reader has to guess, and the number repeats across many activities. The wanted outcome is one shared, named identifier for the progress dialog that every screen uses. Behaviour should not change.

In this outward-material screen, onCreateDialog checks `id==1`, builds the dialog with ISDMSUtility.createProgressDialog("Please wait...", this) and stores it in the dialog field. onPrepareDialog checks the same `id==1`, resets the message to "Please wait..." and passes every other id to super. The login, settings, inward, purchase-return, main-menu, customer-list and submit-outward screens use the same literal, and some call showDialog(1, ...). Only comments explain what 1 means. I will point all of them at a constant in the existing ISDMSConstants utility class, grouped under DialogTypes as PROGRESS_DIALOG, and import it where it is missing. A local constant in each activity would be simpler, but one shared value keeps the screens agreeing.

The constant has to be a compile-time `static final int`, because the switch-based screens use it as a case label. Its value should stay 1, so that any showDialog(1) or dismissDialog(1) call I don't convert still matches. I still need to check the files I haven't opened for such calls. There is no logic to test. The build and a manual check that each screen still shows and dismisses the progress dialog are enough.